When I open a block such as 银行 from the hot-block list, its constituent stocks show the prices from the moment I opened it. After that they never update, even while the market keeps moving. While the constituents are open, they should keep following the market like other quote lists.

In AllHSBlockFragment.initData, a true blockOperationStatus swaps the layouts, hiding the block list and showing the constituents. It then calls requestByBlock on newIndexStocksListFragment, so the first load works. But the embedded list fragment is never told that it is now visible. Its timed refresh is probably gated on being shown, so the prices stay frozen. When the status flips back, nothing tells the fragment it is hidden either.

The fix is to call onFragmentShown before requestByBlock when showing the constituents, and onFragmentHidden when going back to the block list. That way the timer runs only while the constituents are on screen. Gating on the visibility change itself is better than forcing a refresh in requestByBlock, because it also stops work when the user returns to the list. A test should open 银行 from MoreHotListActivity, check the current close, push ten minutes, and expect the price to follow.